The alert settings screen has several toggle, radio-group and slider helpers whose parameters carry meaningless names. Boolean check states are called `b`, a radio group and its selected id are `p0` and `p1`, and the layout each slider is attached to is `lvll`. Anyone reading or changing these handlers has to work out what each argument is, and the doc comments have to repeat those opaque names. I want these parameters to have descriptive names, with the surrounding comments updated to match, so the handlers read clearly. Behaviour must not change at all.

The handlers I'm looking at are `onDoorOpenSelectionToggled`, `onDoorOpenCustomToggled`, `onRouteDeviationCustomToggled`, `onInsuranceCustomToggled` and `onInsuranceSelectionChanged`. Each takes the activity, the widget that fired, and the new state. The state is called `b` in the toggles. In the radio-group case the group is `p0` and the selected id is `p1`. The bodies branch on exactly that value, either with `when (b)`, `if (b)` or `when (p1)`, so the name of the deciding input is the least readable part of each function. The slider builders, `setSeekBarSettings`, `setSeekBarSettingsInsuranceExpiry`, `setSeekBarSettingsPucExpiry`, `setSeekBarSettingsRouteDeviation`, `setSeekBarSettingstickDoorOpen` and `setSeekBarSettingstickSeatBelt`, take a `LinearLayout` called `lvll`. Its only use is the final `addView` of the freshly built `TickSeekBar`.

The names seem to be the defaults that come from generated listener lambdas. Nothing is wrong functionally. The cost is that the comments explaining tricky behaviour are hard to follow. Examples are the route-deviation block that runs regardless of the toggle, and the flag that gets cleared on both branches. Those comments refer to "b" and "lvll" and make the reader scroll back to decode them.

I'll use Android's own vocabulary for these listeners. For toggles, `isChecked` matches `CompoundButton.OnCheckedChangeListener`. For radio groups, `group` and `checkedId` match `RadioGroup.OnCheckedChangeListener`. For the sliders I'll use `seekBarContainer`, which says what the layout is for. I could also shorten names further or fold the helpers back into lambdas using `it`. Both options would lose the clarity I'm after, and the second would be a structural change, so I won't do either. I'm also leaving odd function names such as `setSeekBarSettingstickDoorOpen` alone. Renaming functions widens the change to every call site, and this pass is only about parameters.

These are all private functions with positional arguments. Renaming a parameter doesn't affect callers unless someone passes it by name. That is unlikely for listener plumbing, but I'll still search the class for `b =` or `lvll =` style named arguments before finishing. The other parameters, `compoundButton`, `button` and `activity`, are already readable and stay as they are. Several of them are unused, and that also stays as it is.

The comments need to change with the names. The route-deviation comments mention "b" in three places. One says the block depends only on `routeDeviationTime` and not on the toggle. Another describes writing back the value read in the checked branch. The insurance KDoc says the panel follows `b`. The speed slider KDoc says each call adds a view to `lvll`. I'll reword each one so it refers to `isChecked` or `seekBarContainer`, and keep the meaning exactly the same. That includes the notes about flags being cleared or set on both branches, because those describe current behaviour and aren't claims I'm changing.

No new test is really needed, since this is a pure rename. The key check is that the project still compiles, and that a search of the class for leftover `b`, `p0`, `p1` and `lvll` turns up nothing in these functions. A quick manual pass through the screen would confirm the same observable behaviour: toggling each custom checkbox, picking an insurance preset, and seeing that each slider still appears in its container.